When a user picks one of the listed wearables in the add-device screen, the choice goes through a shared checked-change listener in an unclearly named package. The selection should be tracked directly and clearly inside the screen, so the picked device is easy to follow and maintain.

In the adapter's bind code, each button's checked-change handler builds a `CheckedChangeListener(this@MineAddWearDeviceActivity, 2)` on every bind and forwards each callback to it before running its own logic. That logic moves `checkedPosition` and refreshes the previous row. From the type code `2`, the shared listener probably stores the button's tagged `Device` on the activity. I still need to check that this is all it does for that type. That indirection hides a key state change behind a magic number and makes a throwaway object on each bind.

I will set `device = button.tag as? Device` inside the `if (checked)` branch and drop the forwarding. That also removes the import. The safe cast keeps a non-Device tag from crashing, and an unchecked callback leaves `device` as it is. A test should pin that checking a row sets `device` to that row's tagged item, and that only one row stays checked.